User-facing toasts are raised through a second, unclearly named helper, ToastShow.show2, across many screens, including the password-change form. All of these messages should go through the plain ToastShow.show call instead. That keeps toast behaviour uniform and leaves one obvious way to show a message.

In ChangePWActivity the submit handler checks the old password, the new password and the confirmation field. On an empty old password, an empty new password or a mismatched confirmation it shows a message through ToastShow.show2. When the server replies, the runOnUiThread block also shows the returned message through show2. On success it saves the new password to the "personal" preferences and finishes. The same show2 pattern appears in CheckNetwork, YQClient, the QA, favourites, footprint and group screens, and others. So I switch every caller to ToastShow.show rather than keep two entry points side by side.

I still need to look at ToastShow to confirm that show takes the same (Context, String) arguments. I also want to see whether the two methods differ in duration or in how they replace a pending toast, because that difference would now apply everywhere. Control flow does not change: the reply toast still runs on the UI thread, and the success path still stores the password and finishes. A test should check two things. Each validation branch shows its exact text and sends no request. After the switch, the project compiles with no show2 callers left.